The REST client classes cast the results of calls that are already typed, such as `restTemplate.exchange(...).getBody()` to `Response`. These casts add noise and trigger redundant-cast lint warnings. The generated client code should be clean of such warnings, with behaviour unchanged.

In `PopularRestClient_`, both the likes lookup (with `itemIds` as a URL variable) and `getPopulars()` call `restTemplate.exchange(...)` with `Response.class` and then call `getBody()`. The result is explicitly cast to `Response`. Since `exchange` with a `Class<T>` argument probably returns a `ResponseEntity<Response>`, `getBody()` already yields `Response`, so the cast does nothing at runtime. It only produces redundant-cast warnings. The same pattern appears in other classes, such as `NoticeRestClient_` with `responseEntity.getBody()` and an adapter with generic `getList().get(...)`, so I am cleaning these up together.

I am only removing casts where the expression's static type already matches the target. I am not touching casts that really narrow a type, such as `getParcelable` to `IdolGroup`. The try/catch flow and `restErrorHandler` handling stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and that the existing request tests still pass.